The message-selection screen, where a user opens one category of messages, is out of step with the rest of the app's message activities. It still builds on the old swipe-back base activity. It still uses the old user-info, HTTP-request and callback helpers that neighbouring screens are dropping. Its fragment-switching code relies on short, unclear names that are hard to read or maintain.

This screen should use the same base activity and the same user and networking managers as its siblings. Its fragment switching should be readable. Its behaviour must stay the same: the same titles, the same fragments, and the same mark-as-read call.

Today `MessageSimpleAct` extends `BaseSwipeBackActivity`. Its `markReaded(type)` method builds a map with "AccountID", taken from `UserInfoManager.getInstance().getCurrentUser()`, and "Type". It then calls `HttpHelper.request` on the UpdateUserReaded endpoint with a callback typed `ApiCallback` that is simply null. The fragment selection is a switch on values 2, 4, 8, 16, 32 and 64. Each case does three things: sets a title on `topBar`, creates the matching fragment (`AttentZanFragment`, `SystemFragment`, `CommentFragment`, `FansFragment`, `ImportanceFragment`, `IntegralRecordFragment`), and installs it into `frag_base_list_frag_layout`. The install goes through a type called `ba` from `android.support.v4.b`, a call to `f()`, and then `.a()`, `.b(...)` and `.a()`. Those names are unclear. From how they are used, I read them as "get the support fragment manager, begin a transaction, replace the container, commit".

The need comes from the surrounding message screens. `MessageCenterAct` is moving from `BaseSwipeBackActivity` to `SwipeBackActivity`. It is also moving from `UserInfoManager` to `DBManager`, and from `HttpHelper.request` with `ApiCallback` to `HttpManager.post` with `HttpManager.JsonResult`. Other activities such as `TopicDetailAct` and `EditAccountLocationAct` are consolidating on `HttpManager` and `DBManager` in the same way. If this activity keeps the old imports it is the odd one out, and it probably won't build once the old helpers are gone.

For the mark-read call, I keep the endpoint, the two parameters and the null callback exactly as they are. The only changes are the types: `DBManager` for the current user, `HttpManager.JsonResult` for the callback variable, and `HttpManager.post` for the request. I still need to check that `post` tolerates a null callback the way the old `request` did, because this call is fire-and-forget.

For the transactions, I write each one with the standard support-library API: a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`. The repetition invites pulling the six cases into one helper. I'm deliberately keeping the per-case structure and local variable names (`transaction`, `t`, `f`, `b`, `c`, `w`) so the change stays a faithful rename and is easy to review against the current behaviour. A helper can come later. `replace` matches what `.b(...)` does with a container id and a fragment. A plain `commit()` is the natural reading of the final `.a()`, so I'm not switching to `commitAllowingStateLoss`, which would change semantics. One local happens to be named `f`, the same as the old `f()` method. With `getSupportFragmentManager()` that shadowing confusion goes away.

`SwipeBackActivity` must expose `getSupportFragmentManager()`, so it needs to be a FragmentActivity or AppCompat subclass. That still needs a look before I rely on it. The Java util imports and the `BaseFragment2 currentFragment` field stay as they are. The rest of the file, outside these hunks, may also reference old base-class members and should be checked for compile errors.

Testing should pin down that each type value shows the expected fragment with the expected title string resource in `frag_base_list_frag_layout`. It should also confirm that `markReaded` still posts to the same URL with "AccountID" and "Type", and that swipe-back dismissal still works after the base-class change. At minimum, the module has to compile with none of the removed helper imports left.